The search map's analytics screen carries a bottom-sheet state that the map view model cannot really know and simply hard-codes as hidden when it reports a location change. The screen should be reported without that misleading detail, and result handling should read cleanly.

When the map location changes, the view model triggers MapListAnalyticsEvent.LocationChanged with AnalyticsScreen.SearchMap built with BottomSheetState.HIDDEN. The nearby comment suggests the sheet is assumed hidden here, so the value comes from an assumption, not from observed state. Since SearchMap is becoming a plain screen with no parameter, this call site passes AnalyticsScreen.SearchMap directly. Other callers that construct it with a state, and any analytics mapping that reads the state, probably need the same change and still need a look.

I also want the outcome-handling code in this view model, probably around the pins repository results, to use the map, onSuccess and a failure callback instead of hand-written branching on Outcome. The failure callback should run its action with the reason and return the outcome unchanged, like onSuccess does. A test should check that LocationChanged goes out with the parameterless SearchMap screen, and that the failure callback fires only on Failure and always returns the same outcome.